The listener callbacks in the MP4 player activity use placeholder parameter names such as arg0, arg1 and arg2. Examples are onProgressChanged(SeekBar arg0, int arg1, boolean arg2) and onClick(View arg0). These names say nothing about what the values are, so the code is harder to read and maintain, especially next to the careful comments already in these handlers. The parameters should carry meaningful names that match the Android framework's own names. Behaviour must stay exactly the same. The same cleanup is wanted in the other activities that still use arg-style names.

The player activity registers several anonymous listeners on mediaPlayer, btn_start, seekbar, pView and backButton. Every callback names its first parameter arg0, and onProgressChanged also uses arg1 and arg2. The bodies barely use them. onBufferingUpdate already calls its int bufferingProgress, but its MediaPlayer is still arg0. onProgressChanged has all three parameters as argN and an empty body. So the problem is readability only. Someone reading onProgressChanged cannot tell which argument is the progress and which is the fromUser flag without opening the framework docs.

I plan to use the names the Android SDK itself uses: mp for MediaPlayer callbacks, v for View.OnClickListener.onClick, seekBar for the SeekBar callbacks, and progress and fromUser for onProgressChanged. Matching the framework means the names line up with the documentation and with what the IDE generates for new overrides, so new and old code look alike. I considered more descriptive names such as clickedView. I prefer the conventional ones, because the other activities get the same treatment: PublicJournalActivity's onClick(View v) and ReadQuanjingActivity's onCreate(Bundle savedInstanceState).

There is one shadowing hazard. In the SeekBar listener the new parameter seekBar differs only in case from the field seekbar. Java is case-sensitive, so the two stay distinct. Still, I need to check that the body of onStopTrackingTouch keeps referring to the field seekbar for its progress and max, and that I do not accidentally retarget it. Either would read the same value, but I want no semantic drift. For the other listeners, the new name v or mp does not collide with any field I know of in this class, but I should confirm that before finishing. Where a body used the old name, as in PublicJournalActivity's switch on arg0.getId() and ReadQuanjingActivity's super.onCreate(arg0), the use has to be renamed along with the parameter.

Parameter names are not part of a method's override signature, so none of this changes dispatch or behaviour. A compile is the main check. A quick manual run should also confirm that seeking, buffering display, play/pause toggling, overlay hiding and the back button all behave as before. No new test logic is needed beyond that.